The multi-select component crashes with a NullPointerException when it has no stored selection yet. This happens on construction, when toggling an option, when checking group matches, and when comparing a new selection with the old one. It should treat a missing selection as empty and work normally. Separately, the joined display names can start with a stray "，" when the first selected id no longer matches any option. That output should be clean.

Several places call getSelectedIds() and use the result directly. The constructor passes it to calculateTotal. toggleOption copies it into a new ArrayList. The group-matching loop calls selectedIds.contains. isSameSelection calls hashCode on it. All of these throw if the stored selection is null, which probably happens before anything has been chosen. I prefer guarding at each call site over changing getSelectedIds itself, since other code may rely on null meaning "never set". In the constructor and toggleOption I substitute an empty list. In the group loop I skip the match when the list is null. In isSameSelection I report "not same" when the old ids are null, so a first selection always counts as a change. I leave its hash-code comparison alone.

The name-joining code adds the separator whenever the index is at least 1. If the id at index 0 has no matching option, the output starts with "，". Checking whether the builder already has content fixes this and also handles gaps in the middle of the list.

Tests should construct the component with no stored selection and confirm the price comes from an empty list. They should toggle an option from a null state, and call isSameSelection when nothing is stored. They should also check that names built from ids whose first entry matches no option have no leading separator.